The splash screen loads its image from a hard-coded numeric resource ID. Resource IDs are generated at build time and can change whenever resources are added or reordered. The splash can then show the wrong image or nothing at all. It should always show the splash drawable.

Right now SplashActivity builds a plain ImageView and asks XApplication's image loader to load "drawable://2130838305", with the activity itself as the listener. That number is a generated resource ID baked into a string. Any change to the app's resources can reassign IDs, so the literal may later point at a different drawable or at nothing. If nothing loads, the user probably just gets a blank splash until the 2500 ms fallback message fires and navigates. I'm referencing the resource symbolically instead, building the URI as "drawable://" plus R.drawable.splash, so it always tracks the real drawable.

This needs an import of com.norlebex.R. I should confirm that the splash resource exists under that name in the project's drawables. Otherwise the URI scheme stays the same, so the image loader call, the listener callbacks and the 2500 ms fallback timing are unchanged. A test should confirm the splash displays the expected image and still navigates whether or not the load succeeds.